The "rush" namespace is hard-coded as a string literal wherever identifiers are built, as in the fight picker's knockback modifier. The mod's namespace should be defined in one place, so that every identifier stays consistent and a rename or typo cannot silently split them.

FightPickerItem builds its knockback AttributeModifier with Identifier.fromNamespaceAndPath("rush", "fight_picker_knockback_modifier"). GhostItem, ScytheWithTheDashItem and the keybind category in KeyInputHandler repeat the same literal. Every copy is a separate chance for drift. I should reference the mod's ID constant on the Rush class, MOD_ID, and import net.taldara.rush.Rush. This file already imports RushClient, but the common mod class is the right owner of the ID, and I believe it already declares MOD_ID; I still need to confirm that. Using it is a better choice than a new local constant, since a local one would just move the duplication into each file.

This only works if MOD_ID equals "rush". If it does, the modifier's identifier stays rush:fight_picker_knockback_modifier. Both the 5 knockback bonus and the HAND slot group stay as they are. The other literal sites change the same way. A useful test asserts that the modifier's identifier still resolves to that exact value.